Tapping a category's preview icon in a backup shows the raw file:// address as text instead of the backed-up records. The preview should open the page that address points to, so users can check what a backup holds before they restore it.

Right now WebViewActivity takes the "web_preview" extra and passes it to loadDataWithBaseURL as HTML markup, with the attachments directory as the base URL. The caller puts a file:// address in that extra, not markup. The existing BackupRestoreTest already strips "file://" from the extra to read the page from disk. So the WebView renders the path string itself. I could read the file here and keep loadDataWithBaseURL. It is simpler and more faithful to load the address directly with loadUrl. Relative names in the page would then resolve against the page's own folder instead of the attachments directory. Whether the pictures sit where that resolution expects still needs a look.

Because the page is a local file, I turn on setAllowFileAccess explicitly rather than rely on the platform default. The Utils import goes, and the class comment should describe the extra as an address. A missing extra still falls back to an empty string, now passed to loadUrl. The test should build WebViewActivity from the started intent and assert that the WebView was asked to load that file:// address. It should also check that the page at that address contains the backed-up call number.